When a user picks a video on the home screen, the screen asks the resume-position repository for the saved position in a single direct call, and then asks again once the user answers the resume-or-restart dialog. The resume-position store is moving to a callback-based lookup by content id. Home should use that lookup: offer the dialog only when a saved position above zero exists, and resume from exactly that value.

Right now `onVideoSelected` calls `resumePositionRepository?.getResumePosition(content)` to decide whether to show the resume dialog. `onResumeOrRestartDecision` calls it a second time to get the start position. The repository is moving to an asynchronous `fetchResumePosition(id) { _, saved -> }` style, so that direct call no longer fits. Asking twice could also give two different answers. I will look up the position once, keep it in a `resumePosition` field next to `selectedContent`, and have the decision handler read that field. Querying again inside the handler would mean another callback and another place for the two lookups to disagree.

There are a few edge cases. With no repository, playback should start straight away from 0. If `saved` is null, the position counts as 0. I reset `resumePosition` to 0 on each selection so an old value can't leak into the next item. A test should check these things. No repository, or a zero or null saved position, should go straight to `PlayRequestEvent(content, 0L)`. A positive saved position should show the dialog. Resume should start at the fetched value, and restart should start at 0. Other screens that call the old method probably need the same update. I'll check which thread the callback runs on, since it shows the dialog.